The preferences screen looks up its resources through several small per-type holder classes: one for strings, one for layouts, one for view ids and one for preference XML. It should use the project's standard build-generated resource class instead. Each extra holder is another place where an id can drift from the real resources and fail only at runtime, for example a wrong title, a missing view or the wrong preference file. Other screens are being moved the same way. After the move the screen should behave exactly as it does now: same dialogs, summaries, title bar and preference groups.

Right now the preferences activity reads every resource id through separate holder types. StringIds supplies the restart dialog's title, message and yes/no buttons, the bandwidth-limit hint and the "not supported" summaries. LayoutIds supplies bar_action_compat for the custom title. IdRes supplies abc_home, abc_title and abc_home_up. XmlIds supplies prefs and the per-group files such as prefs_ui and prefs_codec. All of these are plain int constants that go to the Android APIs. The behaviour is fine, but the ids live in classes that are probably maintained apart from aapt's output, so nothing ensures that a constant still points at the resource its name suggests.

The fix is to point every reference at the matching nested class of mobi.mivino.vega.R: R.string, R.layout, R.id and R.xml. The field names stay the same, so each call site only changes its qualifier. I could keep the holder classes and check them against R, but that keeps two sources of truth. Using R directly is what every Android tool expects, and the video, image and about screens are being moved the same way, so staying consistent matters more than a smaller edit here.

For the imports, I am replacing the four holder imports with imports of R. That leaves the same single-type import repeated. Java allows a repeated single-type import of the same type and ignores the copies, so the file still compiles and the surrounding files end up in the same state. Collapsing them to one line is harmless cleanup I can do now or later. AppConfig, MediaCapabilities, VegaMediaPlayer and AppInfo keep their imports.

Some usages need a closer look. The headers loader calls loadHeadersFromResource through reflection with an int and a List. Passing R.xml.prefs gives the same kind of value, and that call already sits in a try/catch that ignores failures. So a wrong id there would fail silently rather than crash, which is one more reason to want the generated id. The custom title code calls setFeatureInt and then findViewById on the title bar views, which relies on FEATURE_CUSTOM_TITLE having been requested earlier. That ordering doesn't change. If R's fields are not compile-time constants, which can happen in library-style builds, a switch on an id would break. This file has no such switch; it only passes ids as arguments.

Beyond this file, the other activities are changing in step, and the holder classes can probably be deleted once nothing refers to them. Before deleting them I should search the whole project for remaining references, including the parts not touched yet. I should also make sure every field name used here, such as hint_bandwidth_limit, pref_group_language, about_title and prefs_about, really exists in the generated class under the matching type.

As for checks, a successful build is the main guarantee, because a name that doesn't match fails to compile. At runtime a test should open the preferences screen and check five things. The five groups appear with the right titles. The bandwidth summary includes the limit hint text. The codec, acceleration and local RTSP checkboxes show the "not supported" summary when they are disabled for that reason. Toggling a setting that needs a restart shows the dialog with the right title, message and buttons. On the pre-Honeycomb path, the compat title bar should show the app icon and title and respond to the home-up click.